The selector field in FlowCollectAdapter is called `arity`, but it does not describe an argument count. It only picks which SwitchCollector variant wraps the downstream collector. The name misleads readers, and it differs from the other dispatch-by-integer classes. Those are moving to a shared name for this selector. The field, parameter and comments should use that same name.

Today FlowCollectAdapter stores an int called `arity`, set from a constructor parameter named `i`, and `collect` switches on it. Each case wraps the collector in a SwitchCollector with a fixed tag and forwards to `upstream`. The default branch handles every value above 8 and every negative value, and it uses tag 10. Nothing about the value is an arity. It is a discriminator for which collector variant to build. DaoProvider uses `index` for the same idea and UnlockSectionContent also uses `index`, and they are being renamed to `kind`. So I'm renaming `arity` to `kind` here as well. The constructor parameter also becomes `kind` so the assignment reads plainly.

The rename changes no behaviour. The switch cases, the tags and the default fallthrough stay as they are. The class comment and the default-branch comment need to say "kind". The field is public, so any code that reads `arity` directly would break. That probably doesn't exist, but I should search for it. Existing tests should pass unchanged. A test could pin that an out-of-range kind, negative or above 8, still routes to the tag-10 collector.